The contacts screen content calls helpers whose names say nothing about what they do. Q4.a_2.n0 loads a string resource, and androidx.compose.foundation.layout.c_2.c makes a modifier fill the full width. Anyone reading or changing the screen has to look these up each time, and the same opaque calls appear in the account screens too. I want these call sites to read as what they are, string-resource lookup and fill-max-width, with the rendered UI left exactly as it is.

In this composable the search hint label is loaded through Q4.a_2.n0(R.string.settings_search_hint, composer2). The password field and the email field each get their modifier from androidx.compose.foundation.layout.c_2.c(emptyModifier, 1.0f). By its use, n0 resolves a string resource for the current composer, and c applies a fill-max-width fraction to a modifier. Nothing is broken at runtime. The problem is only that the call sites are unreadable, and the same pattern repeats in the password field, sign-in form and auth content files, the last two of which also use c_2.d for spacer heights and m0.c_2.a for spacers.

I'll point these calls at descriptively named entry points, StringResources.stringResource and SizeBridge.fillMaxWidth, and import them at the top of the file. That is better than leaving comments next to each cryptic call, because the same helpers are used across many screens and the names should carry the meaning everywhere. The arguments stay identical: the same resource id, the same composer, the same modifier, and the 1.0f fraction. That way composition, the startReplaceGroup keys and the remembered setters are untouched. I'm leaving t0.KeyboardOptionsBridge and the keyboard-type calls alone here.

The new names must delegate to exactly the old behaviour. Any difference in how the fraction is applied, or how resources are looked up, would quietly change layout or text. The other account files need the same treatment so the naming is consistent. A test should confirm that the contacts screen still shows the search hint text and that both text fields still span the full available width. A screenshot or semantics-bounds comparison before and after is the most direct check.